Our Robolectric tests do not reliably start from a clean state. App-level setup and shared objects can carry over between test classes, so outcomes can depend on run order. Every such test should begin from a fresh setup, so results stay the same alone or together.

Each of these test classes runs under the stock RobolectricTestRunner, with a @Config naming either plain Application or BaseTestApp. Robolectric gives each test a new application, but it probably leaves alone our own static state. That includes account and server settings, listeners registered with ChannelManager, and the one-second guard on RefreshUtil's load-more. So a test can see whatever an earlier one left behind. I could add @Before and @After resets to every class, but that means repeating the same code and missing cases as new singletons appear.

Instead I'll put one runner, FreshSetupRunner, in the start package and swap it into every @RunWith, in this adapter test and all the others. It has to keep honouring each class's @Config application, so the annotations stay as they are. A useful test is two tests run in sequence, where the first changes shared state and the second still sees the defaults.